The row-refresh code in the trading list adapters uses placeholder names for its TextViews, such as mTextView1 and mTextView2. This hides which cell each one is. In the open-trades adapter, one view shows the closing price and the other shows the floating profit, but nothing in the names says so. Maintainers have to check the layout IDs to tell them apart, which makes it easy to write to the wrong cell. The variables should be named after the cells they hold. Visible behaviour must not change: same text, same colours, same conditions.

In the partial-refresh path of OpenTradesAdapter, two TextViews are looked up in the visible child row by R.id.item_takeposition_hangprice and R.id.item_takeposition_nowprice. They are called mTextView1 and mTextView2. The "m" prefix usually means a member field, but these are locals, and the digits say nothing about what the views are. The first view gets the bid or the ask, chosen by the cmd of the stored trade at position. The second gets the signed profit from trade.getCys(), colored red, grey or green. I'm renaming them hangPriceView and nowPriceView so they match their resource IDs. I'm not renaming them by what they display, because the "nowprice" view actually shows profit in this adapter. Matching the IDs keeps the mapping to the layout clear.

I'm leaving all logic alone. That covers the position + 2 offset against the first and last visible rows, the null checks on each view, and the mix of the stored trade's cmd with the passed trade's prices and digits. The profit thresholds stay as they are: >= 0.0000001 for positive, == 0.0f for zero, and everything else treated as negative. The comments already written beside the code describe that behaviour, and a rename should not quietly change it. The open question about values between 0 and the threshold is a separate concern.

The same placeholder pattern is in PendingTradesAdapter and OptionalSymbolsAdapter, so I'm applying the same naming there. That gives nowPriceView in the pending adapter, and priceView and upDownView in the optional-symbols adapter, matching their IDs. This is a pure rename with no behaviour change. Any existing tests should pass unchanged, so no new test is strictly needed. If tests are added, they should fix the current output of each branch: bid for cmd 0 versus ask otherwise, and the "+$"/"-$" prefixes with their colours for positive, zero and negative profit. That would guard later refactors.